The two LiveEventBus subscriptions in AccountManageFragment repeat the type argument on observeSticky even though the channel's type is already fixed by LiveEventBus.get. This is redundant noise the compiler or linter can flag. Drop the duplication without changing observer behaviour.

AccountManageFragment subscribes to two sticky channels. One is "update_user_info" as Boolean, tied to the fragment itself, which calls refreshView when true. The other is "WXHelper" as String, tied to viewLifecycleOwner, which starts the bind call on "bind". Each call writes the type twice: once in LiveEventBus.get<T> and again in observeSticky<T>. Since get<T> already returns an observable typed by T, the second argument is probably inferred and can go. That makes it redundant, and the two could drift apart if someone edits one and not the other.

I'm leaving the calls and owners alone. The fragment owner for user info and viewLifecycleOwner for WeChat stay as they are, and so do the lambda bodies. Afterwards I'll confirm inference still gives `it` as Boolean and String, so `if (it)` and `it == "bind"` still compile. No behavioural test is needed; a build is enough.